Protocol links in the renewal-notice dialog and the login alert dialog open pages by launching the subscribe module's own web activity directly. Both should go through the app's shared web-page opening helper, so protocol pages open the same way as other web pages in the app.

Right now ProtocolClickListener switches on clickType. For 0 it casts the dialog to SubRenewalNoticeDialog and, when subTitle is not blank, calls WebClientActivity.open with the dialog's context, the subTitle URL and the VIP-service title string. For any other value it casts to LoginAlertDialog and opens getUserProtocolUrl with the user-protocol title. Calling WebClientActivity directly ties this listener to one activity in the subscribe module. I'm swapping both calls to AppHelper.openWebPage with the same context, URL and title arguments. The blank-subTitle guard and the casts stay as they are.

On the login branch I read userProtocolUrl instead of getUserProtocolUrl. I still need to confirm that LoginAlertDialog exposes that property and that AppHelper.openWebPage takes (context, url, title) in this order. I also need to check that the subscribe module depends on app.core. A test should check both branches: each should reach openWebPage with the expected URL and title, and a blank subTitle should still open nothing.